The charge-animation chooser dialog has to keep working with the updated picture-selector helper. Picking an image or a video should still save it as the charging animation, and a video pick that comes back with no result must not crash the dialog.

Both click handlers in ChooseAnimDialog call PictureSelectorHelper.openGallery and openVideoGallery with a named `result` lambda. That lambda passes the picked items straight to saveAndUpdateAnim, with type 1 for wallpaper and type 2 for video. The helper's parameter is now named differently. Its video callback also appears to deliver a nullable list, so the current named arguments no longer match. Passing `it` unchanged to saveAndUpdateAnim would not type-check. I rename the argument to `callback` in both calls. The image branch stays as it is.

For the video branch I pass `it.orEmpty()`. That keeps one code path, and I prefer it to wrapping the call in a null check. I still need to confirm that saveAndUpdateAnim does nothing harmful with an empty list. For example, it should not apply a blank animation or refresh the current one for no reason. If it does, a null guard is the better choice. Dismissing right after opening the picker stays the same, because the result arrives later. Tests should cover three cases. A video pick saves beans with type 2 and isVideo set. An image pick still saves with type 1. A cancelled or null video result leaves the current animation untouched and does not throw.